When a caller builds a Configuration with its own headers or additional report info, those maps are silently dropped. Unless bit 2 or bit 8 of the mask is set, the field ends up null. Callers' headers never reach the client, and their report info never reaches the device info provider. The passed maps should be kept when the mask bit is clear.

Right now the Configuration constructor looks only at the mask for its two map fields. Bit 2 gives headers a fresh empty LinkedHashMap and bit 8 does the same for additionalReportInfo. Otherwise each field is set to null, and the headers and additionalReportInfo arguments are never read. So any map a caller supplies is thrown away. RemoteLogger hands config.additionalReportInfo straight to DeviceInfoProvider, so that consumer gets null unless bit 8 is set. The fix is to fall back to the passed argument instead of null, leaving the mask branches alone. A set bit still forces a new empty map, which keeps whatever callers depend on that behaviour working.

A caller can still pass null with the bit clear, so the field can still be null. toString already prints null map fields as "null", and its comment only needs rewording. The constructor and field docs, plus the comment in RemoteLogger, have to stop claiming the field is null unless the bit is set. A test should pin down three cases: with the bits clear, the very same map instances come back; with each bit set, the field is a new empty map; and a null argument still gives null.